Support should lead the end user into a working chat. Today, picking a chat topic does not bring them to a usable chat screen. The wanted flow is this: the end user picks a chat topic, support reopens on the chat screen, and a typed message goes into the conversation and shows as sent. The chat screen's photo viewing and media retry also need to work against the current models and the chat service.

The chat screen has three places that no longer fit what it depends on. When the end user taps a human agent's photo, `ChatFragment` passes `item.photo.filePath` to `showPhoto`. An agent's photo comes from the remote side, so its `url` is probably what is set, and the `PayloadMessage` branch already uses `content.url`. When a failed media message is retried, the code calls `upload(chat, mediaFile.uploadInfo, ...)`. The service now builds a `MediaUploader` as `mediaUploader`, and its entry point is probably `uploadMedia`, taking the chat, the media file's `type` and the ongoing smart action id, so the call has to change to match. I still need to confirm that signature. In both places I keep the `?: return@...` guards, so a null value still skips the action rather than failing.

I mark `menuEnabled` `@JvmField` so it is read as a plain field. Probably Java code accesses it that way, but I still need to check its callers. The rest of the flow is handled elsewhere in the project. `UjetActivity` opens on `ChatFragment` while `UjetChatService` runs, the service restarts that activity once the chat starts, and incoming messages are mapped so that the end user's own messages match their local copies. The test should drive the whole path: choose the chat-only topic, wait for the chat screen, type and send a message, and check that it reaches the Twilio conversation and shows as sent. Photo taps and media retry need separate checks.